MainActivityTest leaks shared state between tests. The selected radar position held in the shared resources singleton carries over from one test to the next, and nothing resets shared state after a test finishes. Tests should run isolated and in any order without depending on leftovers.

Right now clearSharedState runs only before each test and resets just the notification and the WSI push alert details on SharedResources.newInstance(). The selected radar position is also kept there, so a test that moves it, probably through the radar screen or the bottom navigation, leaves a nonzero value for the next test. Because nothing cleans up after a test, state also leaks to any other test class that uses the same singleton later in the same process.

I am keeping one method and annotating it with both @Before and @After rather than writing a second teardown method, so the reset list stays in one place. That needs the org.junit.After import. Setting the radar position to 0 assumes 0 is the default; that still needs a check against SharedResources. A good test selects a nonzero radar position in one case and confirms that a later case starts at 0.